The PAN card verification request sends the literal placeholder "YOUR_ACCESS_KEY" as its access_key. Many other screens do the same. The key should come from one shared place in the app, so setting or changing it needs one edit and every request agrees.

In PanCardActivity, the getParams override of the Volley StringRequest puts a hard-coded "YOUR_ACCESS_KEY" string into the access_key parameter. It sends that with the stored KEY_ID and the trimmed pan_no and dob text. The same literal is copied into the Aadhar, bank, face verification, basic information and OTP requests. Anyone setting up the app has to find and replace every copy, and a missed one breaks only that screen.

I'm replacing the literal with a reference to AppConstant.ACCESS_KEY from the existing helper package. I'm doing the same in every activity, and MainActivity's "News" topic moves to a shared constant too. This file needs the AppConstant import. The other params and their order stay as they are. A test should check that the built params carry whatever value the shared constant holds. The constant's actual value still needs to be set correctly in the helper class.